The artwork job tests include a full-screen share test that only checks that a fragment tagged "DialogFragment" of class ShareDialogFragment appears. It says nothing about what gets shared. The suite should drop this shallow check so it stays lean and only keeps tests that pin down real behaviour.

Right now the share test opens the main screen as anna and opens the full-screen image. It clicks `image_view`, idles, then looks up the current details page's child fragment manager for the "DialogFragment" tag. It asserts only that the fragment exists and that its simple class name is ShareDialogFragment. That ties the test to a class name and a tag string, not to any outcome a user would notice. The same trimming fits the comment-options, deep-link and sign-up tests that go with it, and for some of those the behaviour is probably followed elsewhere.

I am removing the test outright rather than strengthening it. Before I do, I still need to check whether sharing is exercised anywhere else. With the test gone, `assertNotNull` has no remaining use in this file, so its static import goes too. The zoom test just above it keeps its caption-visibility assertion.